There is no test showing that a user can swap a home-page shortcut's icon for one of the server's icons. The path is: long-press a newly installed app's shortcut, open the item menu, choose "change icon", pick the first icon in the picker. After that, the shortcut should point at the server icon, and the picker should close. This flow touches the item menu, the picker and the shortcut data together, so it can quietly stop working. It needs a test so that a break is caught.

The tile home tests already cover several home-page flows, and the last one checks that a clock control gets a background image. None of them walk through changing a shortcut's icon. The pieces seem to exist in the app: an item menu popup (ItemMenuPopup2) whose entries are tagged with ItemMenuType values including ChangeIcon, and an icon selection popup (IconSelectPopup) with an iconList of choices. What is missing is a test that ties them together from the user's side.

To get a shortcut I can act on, I reuse the fixture style other tests probably use. I install a fake Maps app with installApp and send ACTION_PACKAGE_ADDED. Then I wait through AppStart.settle until shortcutView finds a view for "com.example.maps" on the page. The long press has to land on the shortcut's image, ShortCutView.shortCutImage, not on the whole view, because the title does not take a long tap. So I cast to ShortCutView and press the icon. Then I send an ACTION_UP and look up the ItemMenuPopup2 with AppStart.findPopup. I put this in a static helper, newAppsMenu, because other item-menu tests are likely to need the same setup.

In the test itself, I click the view tagged ItemMenuType.ChangeIcon. The icon list loads asynchronously, so I settle until the IconSelectPopup exists and its iconList has at least one child. Then I click child 0.

The assertions should pin down the outcome, not the internals. I fetch the ShortCut through getPaletteObject and settle until getImageSrc() is non-null. I check that the URL ends with "/resource/icon/icon_01.png", which ties the choice to the first server icon without depending on a host. Finally I settle until the IconSelectPopup is gone, so a picker left open after the choice fails the test. I take the ShortCut once after the click and keep that reference. If the view were rebuilt with a new object, I would need to look it up again, so that is worth a check if the test turns out flaky.

Only the test file changes, so I need two more imports: ShortCutView for the icon field and IconSelectPopup for the picker. I still need to confirm that shortCutImage and iconList are visible from the test package. I also need to confirm that the test server's first icon really is icon_01.png.